On the attention screen, the three list requests (followed shops, followed commodities and followed brands) only tell the view anything when the server answers with code 200. Any other code is dropped silently, so the screen can sit empty or keep a loading state with no feedback. A non-200 response for any of the three lists should reach the view the same way other failures do, so the screen can react to it.

In AttentionPresenter each of the three requests posts JSON and parses the reply into BaseBean2 inside an ISuccess callback. The callback checks that mView is not null and that getCode() equals 200, then calls shopSuccess, commoditySuccess or brandSuccess. There is no else branch. A business-level failure (the HTTP call succeeds but the code is not 200) therefore calls neither the success method nor error, and the view never hears about it. The view interface already has an error() method, which is the natural place to report this. I would rather reuse it than add a separate failure callback per list, because that would mean changing the contract and every view that implements it.

The fix is an else branch in each of the three callbacks that calls mView.error(), still guarded by the null check so a detached view is not touched. The comments that describe non-200 replies as silently dropped also need to say they now go through error. Since error() takes no arguments, the view cannot tell which list failed. That is acceptable for now, but the view's error() handling probably needs a look to make sure it handles being called from any of the three requests. A test should check that a 200 reply still calls only the matching success method, that a non-200 reply calls error() exactly once for each list, and that nothing is called when mView is null.